The authorization navigation commands use different names for the same two steps: some call the action `execute`, others `handleReason`, and the matching check is `isAppropriate`. This makes the commands hard to read and compare. They should share one consistent naming.

`OrderStatusCommand` overrides `execute` and `isAppropriate` from `NavigationCommand`. `isAppropriate` accepts only `AuthorizationReason.OrderStatus`. `execute` casts the reason to a nullable `OrderStatus`, opens the profile, and then opens the order screen with `Analytics.OrderListSource.UNKNOWN` and the possibly-null `orderId`. Other commands use `handleReason` for the same step, and the typed commands (Chat, PetProfile and others) use `execute`. The name `execute` is also easy to confuse with navigator calls such as `navOrders.execute()`. I'm renaming the action to `handle` and the check to `matches` everywhere, so every command has the same two overrides.

This is a rename only. The cast, the call order and the handling of a null reason stay exactly as they are. The renamed methods have to be declared in `NavigationCommand` and probably in the typed base class as well, and whatever dispatches reasons to commands must call the new names. Comments that still mention `isAppropriate`, such as the one in `ChequesSuccessCommand`, need a look. A test should check three things: an `OrderStatus` reason still matches and leads to `openProfile` followed by `openOrderScreen` with its `orderId`, other reasons do not match, and a null reason reaches `openOrderScreen` with a null id.